If MainActivity is recreated while the Settings screen is open, for example on rotation or another configuration change, the recreated activity should still show Settings. Pressing Back from there should return to the saved-profiles list with the app name as the title. This path needs a regression test so the settings screen and back navigation stay correct across recreation.

Today the drawer tests build MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() inside openFromDrawer and keep only the activity. That makes it impossible to recreate the same activity later. The existing cancel test already checks that the title goes back to the app name after leaving settings, but nothing covers a configuration change while settings is showing. That path probably depends on how the fragment back stack and the title are restored, and I still need to look at how MainActivity rebuilds its content after recreation. To simulate recreation faithfully I want the ActivityController, so openFromDrawer keeps it in a field and takes the activity from it. I could build a fresh activity with a saved-state bundle instead, but controller.recreate() is simpler and goes through the real save and restore lifecycle.

The new test opens Settings through the drawer and recreates the activity. It then asserts that rv_setting_list is still shown, so the restored screen is Settings and not the default one. Next it calls onBackPressed and idles the main looper, because the fragment transaction is asynchronous. After that, rv_saved_list must be shown and the title must equal the app_name string. The title check matters because a title set on Settings could survive recreation, so Back might reveal the list under the wrong title.